The name an output point reports for its next network variable handle slot does not match the name actually created when the network variable views pass their prefix to updateHiddenObjectHandle. Anything that predicts or looks up that slot gets the wrong name, so the two need to agree.

Right now getNextPropName() on the output point passes the entry at index 43 of encodedStrings as the prefix to getNextPropName(String). The network variable views that call it work from a different prefix: what they hand to updateHiddenObjectHandle. So the no-argument method reports a slot name that the views never create, and anything comparing the predicted name with the real handle slot fails. The fix is to pass the same empty prefix those views use, and to state that in the Javadoc. I am not adding a separate constant or new overload, because the one-argument form already takes the prefix.

Once the entry at index 43 is no longer read, I drop the last entry of the string table so it stops carrying an unused value. This is probably that same entry, but I still need to check that nothing else in the class reads index 43 or any index past the new end of the table. I should also confirm that every network variable view really passes the empty prefix. A test should check that the name getNextPropName() returns equals the slot name that updateHiddenObjectHandle then creates on the point. It should cover a point that already has handle slots, so that the numbering of the next name is checked too.